The view lookups in the activities and dialogs still cast every `findViewById` result to its widget type by hand, for example `(EditText) findViewById(...)`. These casts are redundant now that the lookup returns the type of the field it is assigned to. They clutter `initView`, and lint or the IDE flags them. We want the same bindings written without the casts, with no change in behaviour.

In `FirstSetingPasswordActivity.initView` every widget field is bound by casting the lookup result. The two password EditTexts, the register Button, the two agreement TextViews, the checkbox ImageView and the back RelativeLayout each get an explicit cast. Recent Android SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target and the cast adds nothing. Each field already declares its type, so removing the cast keeps the same resolved type and the same runtime check at assignment. I leave the lookup method and the field types alone. I also don't move to view binding or annotation-based injection, which would touch layouts and build config well beyond a cleanup.

The same pattern appears in ZhuceActivity, UpdatePasswordActivity, PasswordLoginActivity, MainActivity, HFiveActivity, ShareActivity and AdvertisingDialog, so I apply it everywhere. Dialog's lookup is generic too. In ShareActivity the lookup that is immediately dereferenced for layout params needs no cast, so it stays as is. The one edge case is a cast that narrows a looser declared type. Here the field types appear to match the casts, but each file still needs a look. There is no behaviour to test. A clean compile and an unchanged launch of each screen are enough.